The test driver's votant and server2 methods declare their local variables with placeholder values and then overwrite them at once. A Cyphers is built with new only to be replaced by the object usingXML.loadKeys returns, and the two BigInteger private keys start as BigInteger.ONE before usingXML.loadPrivKey replaces them. This dead setup makes the methods harder to read and hints that the placeholders matter. Each variable should be declared directly from the value it actually holds, with the same behaviour and output.

In votant, a Cyphers is built with new and then replaced by usingXML.loadKeys on the same path. A comment there already admits that the first object is thrown away. server2 does the same with cypher, and also sets a and d to BigInteger.ONE before assigning them from loadPrivKey on the ElGamal and ECIES key files. None of these placeholder values is read before it is overwritten. So I can declare each variable from its loader call and drop the initial assignments, and the comment in votant should lose its remark about the replaced object. The same cleanup is going into the votant method of MenuItemChooser, so the two stay alike.

The one thing to check is whether the Cyphers constructor does something needed, such as registering providers or setting static state, before loadKeys runs. If it does, dropping the new call would change behaviour. That constructor still needs a look before I remove the call. The loaders are called in the same order and with the same paths as before, and the printed output does not change, so any existing check of the console output should still pass. If loadKeys or loadPrivKey throws, the variable is simply never declared. That is no different in practice from before, because the exception already left the method.